Several Robolectric test classes each carry their own copy of the steps for launching HomeActivity from the launcher and waiting for the splash to end. Some tests even borrow these steps from another test class. The launch flow should live in one shared place so every test starts the home screen the same way.

In this test, newAlertIsNotifiedOnce calls LocationPushWorkTest.launchHome() to bring up the home screen after AppHost.setUpDevice. It still leans on LocationPushWorkTest for run and jobOf. Launches.launch, DailyBriefTest, and HomeActivityTest each build HomeActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and wait up to 20000 ms for SplashFragment to go away. SavedCitiesTest uses Places.launch. These are near-duplicates. I'm moving them into AppHost as launchHome(), plus an overload that takes latitude and longitude and sets up the device first. Here I switch to AppHost.launchHome() and keep setUpDevice, since this test already sets coordinates itself.

This file no longer uses assertTrue, so that import goes. The helper in LocationPushWorkTest probably becomes unused, so I need to check whether anything else still calls it before removing it. The AppHost helper must keep the "splash ended" assertion. Then a stuck splash still fails clearly, and this test goes on checking that an alert is notified only once.